On the reject-application screen, the binding wires its views wrongly. The cancel and reason texts do not appear on the right views, and tapping cancel does not reliably close the screen. The binding's fields need to point at their matching views. That way the first pass shows "取消" and "拒绝申请", clears every binding tag, and cancel finishes the activity.

In `ActivityRejectApplicationBindingImpl` I see two problems. First, the static id table registers positions 7 and 8 under `R.id.tv_input_text_max_count` and `R.id.ic_hint`. These probably no longer match the ids the layout uses, which look like `tv_count` and `tv_hint`, so those two views are not found by id. Second, the constructor passes the TextViews at `bindings[8]` and `bindings[7]` to the superclass ahead of `bindings[3]` and `bindings[1]`. The argument order then does not match the parameter order of `ActivityRejectApplicationBinding`, so fields such as `tvCancel` and `tvReasonContent` likely hold the wrong views. Texts and the click handler then land on the wrong views.

I will register `R.id.tv_count` and `R.id.tv_hint` in the table. I will also reorder the arguments to `bindings[3]`, `bindings[1]`, `bindings[7]`, `bindings[8]`, leaving the rest untouched. I still need to confirm the superclass parameter order and that both ids exist in the layout. The test should check that `tvCancel` and `tvReasonContent` show "取消" and "拒绝申请", that no "binding_" tags remain, and that clicking cancel finishes the activity.